Our screens call buttons through an in-house wrapper, `material.IconButtonCompat`, and not through the Material 3 button composables. This screen's delete text button and top-end close icon button do that, and so do the button calls on the other screens. The wrapper should stop being a dependency, so these buttons call the standard Material 3 text and icon buttons directly. Callbacks, modifiers, enabled state and content must stay as they are.

Right now this file reaches both buttons through `IconButtonCompat`. The delete button is `IconButtonCompat.TextButton`, which gets the remembered `onDelete` callback, the `padded` modifier, `flag` as the enabled value, a run of null slots, and content built by `rememberComposableLambda` around `DeleteButtonContent`. The close button is `IconButtonCompat.IconButton`, which gets `onClose`, a top-end aligned modifier, `false`, and `TextStyleLabels.closeButtonContent`. The argument shapes already look like Material 3's `TextButton` and `IconButton`, so the wrapper probably does nothing more than pass calls through. That means I can point each call at `ButtonKt.TextButton` and `IconButtonKt.IconButton` and leave every argument alone, including the trailing changed and default masks (268435456 | (6 << 27) with 504, and 196614 with 28). I still need to check that these masks mean the same thing to the Material 3 signatures. If they don't, default handling changes without any visible sign.

I could keep the wrapper and change what it does inside. That would leave the indirection in place, and removing it is the whole point. So the imports switch to `ButtonKt` and `IconButtonKt`. The other screens change in the same way: `textButton` becomes `ButtonKt.TextButton`, `button` becomes `ButtonKt.Button`, and `iconButton` becomes `IconButtonKt.IconButton`. The remember groups and the `composer.end` calls around each button stay exactly where they are, so group structure doesn't move. A test should check that tapping delete and close still runs their callbacks, that delete follows `flag`, and that close still sits at the top end.